The side-panel content in AppBarScreen is passed to AnimatedVisibility as objects whose classes subclass a composable function type. The Compose compiler does not reliably support that pattern. The side panel should still animate in and out and show its content in both app-bar variants.

Today AppbarAnimatedVisibilityContent and AppbarAnimatedVisibilityAltContent implement @Composable (AnimatedVisibilityScope) -> Unit and override invoke. AppBarScreen hands instances of them straight to AnimatedVisibility as its content parameter. Using a composable function type as a supertype is probably the problem: the Compose compiler may reject it, or mishandle the call. I will drop the supertype from both classes and turn invoke into an operator fun that keeps its @Composable annotation and its AnimatedVisibilityScope parameter.

The two call sites then need a real composable lambda. That lambda builds the wrapper and calls it with this, which is the AnimatedVisibilityScope receiver. I am keeping the classes, not swapping them for plain functions, so any other code that builds them probably keeps working. That still needs checking. A test should confirm that the side panel content appears when sidePanelState is Open, and hides when it is not, for both variants.